Passenger records come from a JSON reply. When they are read, they lose the passenger's level for the booked seat, even when the server sends it as psgLevelOfSeat. Screens that need this seat-level value have no way to reach it. Passenger should keep that value and expose it.

Passenger holds cabinEn, cabinCn, ffpLevel, hvType and similar strings. There are three places that must agree on them: the field declarations, the copy constructor that copies each field from another Passenger, and the JSON constructor that reads each one with optString. The reply's psgLevelOfSeat key is never read, so the value is dropped on parsing. The copy constructor has no slot for it either, so any copy would lose it too.

I'll add a psgLevelOfSeat String next to ffpLevel and handle it the same way in all three places. The JSON constructor reads it with obj.optString, which gives "" when the key is absent, the same as its neighbours. I'll also add a plain getter beside getCabinCn. The class is Serializable, so the new field is carried through serialisation as well. Whatever screen shows this value still needs a look from me, to confirm how it treats the empty string.

A test should parse a JSON object with psgLevelOfSeat and check the getter, parse one without the key and expect "", and copy a Passenger and confirm the value survives.